The teacher sprite's size, 24 by 33 pixels, is written out as bare numbers in several places: the layout editor's drag and hit-test code, and the HUD layout math. If the sprite size changes, these copies can fall out of step, and dragging or placement would stop matching what is drawn. The size should be defined once, and every sizing and placement calculation should follow that one definition.

In the layout screen, setTeacherAt turns a drag point into a fraction of the free span by dividing by width minus 24 minus 4 and height minus 33 minus 4. The hit test on the teacher checks the sprite's 24 by 33 box with a 2 px grab margin. HudLayout repeats the same 24 and 33 in attachedLeft, in the attached placement, and in free. If these copies drift apart, a saved fraction would map to a different pixel position than the one the editor computed, and the grab box would miss the drawn sprite. Teacher writes its 8 by 11 pixel grid as bare numbers internally, so I will have the layout code read public WIDTH and HEIGHT constants on Teacher. That way both the screen and HudLayout use one definition, instead of each class getting its own local constant.

The margins (2 and 4) and the Math.max(1, …) divisor guard stay exactly as they are, so tiny windows still give a positive divisor. Behavior should not change as long as WIDTH is 24 and HEIGHT is 33. A test should pin down that the round trip holds: a point set through setTeacherAt should come back from HudLayout.free at the same place within a pixel, and the hit box should cover the sprite plus its 2 px margin.